The plugin-loading and path-lookup code in AbstractAlgorithm is hard to follow. Its two file filters are called classFilter and classFilter2. Byte arrays are set to null and then assigned on the next line. In the nested-class loop, the defined class's constructors are fetched and never used. The entrance lookup casts the vehicle's origin to ParkingAccess for no purpose. This clutter makes the loader harder to review next to the other algorithm cleanups. I want this code tidied into plain, clearly named form. Behaviour must stay exactly the same: loading order, which classes get defined, and which paths are returned.

Right now the plugin loader makes two filters. classFilter is a TopLevelClassFilter and classFilter2 is an InnerClassFilter. It walks the inner-class files first, defining each through the shared ClassBytesLoader. Then it walks the top-level files. In the first loop it keeps the returned Class in classOfInterest and calls getConstructors() on it, but the resulting array is never read. Nested classes are only defined, never instantiated. Both loops also declare a byte array as null and then read the file into it.

I'll rename the filters to topLevelFilter and innerClassFilter so each name says what it matches. Each byte array becomes a single declaration with Files.readAllBytes as its initializer. The inner loop will just call defineClassFromBytes and ignore the return value. I'm keeping the call itself. Its side effect is what matters, because it lets top-level constructors resolve nested types later through the same loader. Dropping getConstructors() probably has no effect, but getConstructors() can trigger class linking, so if anything is timing-sensitive there, that is where to look. Loop order and the name derived from the text before the first '.' stay as they are.

In the entrance branch, entranceLists.get takes an Object key. The cast to ParkingAccess therefore adds nothing unless it was meant to fail fast on a wrong type. That can't happen, because the branch already checks getType() == ItemType.Entrance. Removing the cast lets me drop the ParkingAccess import. I should confirm nothing else in the file still uses it. A test should load a plugin directory holding a top-level class that refers to a nested class, and check that it still instantiates. It should also check that an entrance-origin vehicle still gets its precomputed list from entranceLists.